On the signup name/email step, the text-change listeners for the name and email fields are registered every time the screen resumes. After the user leaves the app or navigates away and comes back, each keystroke fires several duplicate handlers. Each one starts its own delayed email-error check, so the error message and loading state can flicker or show up late. Listeners should be attached once per created view. Only the most recent delayed email check should run, so feedback appears exactly once after the user pauses typing.

Right now `setupNameListeners()` and `setupEmailListeners()` are called from the resume path. The comment there admits they run on every resume and reattach the listeners each time. Nothing removes the earlier listeners, so after a few resumes a single edit in `emailEt` runs the email handler several times. Each run calls `updateContinueButton()` and launches a coroutine in `viewLifecycleOwner.lifecycle.coroutineScope` that waits 1200 ms, then clears `isLoading` and updates the error. Even with a single listener, every keystroke launches an independent delayed coroutine. Older ones are never cancelled, so the "only after the user has paused typing" intent isn't really met.

I'll move both setup calls into `onViewCreated`, after `setupToolbar()`. A new view gets fresh EditTexts, so attaching there gives one set of listeners per view, and a recreated view gets its own set. I'll also keep a `Job?` field for the email error coroutine. Each text change cancels the previous job before launching the new one, so only the last delay finishes. I'm choosing this over removing listeners in `onPause`, because that would need stored TextWatcher references and still wouldn't fix the overlapping delays. The coroutine stays scoped to the view lifecycle, so it is still cancelled when the view is destroyed. A stale job reference left in the field is harmless to cancel.

A test should resume the fragment several times, type into the email field, and check the handler runs once per change. It should also check that rapid typing produces one error update about 1200 ms after the last keystroke.